The refund-rules screen returns the wrong day count for rules of ten days or more: picking "前10天" gives back "1". Confirming before any day is picked can also fail. The screen should return the full number of days for every rule, and with nothing picked it should close without a result, like back.

When the confirm button is tapped, refundDay is worked out again from the text in etSpaceName. "当天" becomes "0". Any other text is cut with substring(1,2), which keeps only the one character after "前". So "前10天" gives "1", and any rule with a two-digit count is wrong. If the field is still empty because no day was picked, that substring probably throws. Reading numbers back out of display text is fragile in any case. The picker callback already has options1, and the options seem to be ordered so that the index is the day count ("当天" is 0, "前10天" is 10). I will set refundDay from String.valueOf(options1) when a day is picked. I still need to check that dayOptions really has one entry for every day from 0 up, with no gaps, or the index will not match the days.

On confirm, a null refundDay means nothing was picked, so I finish and break without setting a result, the same as back. I also need to check that refundDay is not given a value anywhere else first, for example from the incoming intent, since that would change what null means. A test should pick "前10天" and get "10" back, pick "当天" and get "0" back, and confirm with nothing picked to check the screen closes with no result.